The content "more info" screen currently loads its details through the shared TaskSupplier, which dispatches by a numeric mode. That screen should load its own data without depending on this supplier. TaskSupplier should then no longer reference ContentMoreInfoActivity at all, which keeps it smaller and less coupled.

Today TaskSupplier switches on an integer mode. Mode 0 casts the target to ContentMoreInfoActivity and returns activity.database.contentInfoDao().load(activity.contentId). Mode 1 handles FilmDetailsActivity and its film progress. The class comment notes that modes 0 and 1 query the database and belong off the main thread. Because of mode 0, this generic supplier is tied to one activity's fields and DAO. I'm removing mode 0 and its import, and narrowing the comment so only mode 1 is described as a database query. The load has to move into or next to the activity, which is in another file.

Every place that builds a TaskSupplier with mode 0 probably lives in ContentMoreInfoActivity. Each of those needs to switch to the new loading path, or it will reach whatever the switch does for an unknown mode. A test should check two things. First, that the more-info screen still loads the content info for its contentId off the main thread. Second, that modes 1 and above behave exactly as before.